The view-binding classes fetch their fields through helpers with unclear names (`Utils.a` and `Utils.b`), right next to calls to the readable `Utils.findRequiredView`. `Utils.a` even covers two jobs: a typed field lookup, and a plain view lookup for click targets. Anyone reading or debugging a binding, such as the evaluate-result screen's, cannot tell what a lookup does or what happens when an id is missing. Every binding should use clear, consistent lookup names, with the same behaviour and the same error descriptions.

In the evaluate-result binding, each field (`titleText`, `lockStoreRV`, `topLockName`, `allServiceNum`, `serviceCount`, `ratingPercent`, `city`, `topLockStoreImg`) is set by `Utils.a(source, id, description, type)`. The `complete` click target already goes through `Utils.findRequiredView`, which the comment says throws when the id is missing. Elsewhere, `Utils.b(view, id, description, type)` casts an already-found view to its field type, as in the business-list binding. In the user-info binding, a three-argument `Utils.a` is used for plain click views. So one unclear name is overloaded for two jobs, and nothing in the name says "required".

I want the names to say what each call does. Typed field lookups should become a required-view-as-type call. The cast of an already-found view should become a castView-style call. The plain click lookups in the user-info binding should move to the existing `findRequiredView`. The arguments stay as they are, so the field descriptions in error messages do not change. I could instead inline `source.findViewById` with casts, but that would drop the descriptive failure and repeat null and type handling in every binding.

These helpers are shared, so every binding that calls `a` or `b` has to change at the same time. That covers at least the evaluate, evaluate-result, business-list and user-info bindings, and probably more. I still need to check that `Utils` provides methods with the new names, and whether anything else calls the old names. A test should pin down three things: a missing id throws and the message names the field, a view of the wrong type throws, and `unbind` still removes the click listeners it set.